The constructors of ListRowSetMetaData take parameters named `index` and `type`, but they are actually lists of column names and column types. The misleading names make the constructors and their Javadoc harder to read. Parameter names should say what the arguments hold, with no change in behavior.

Right now the single-argument constructor takes `List<String> index` and assigns it to `columnNames`. Its Javadoc even says "names of the columns" under `@param index`. The two-argument constructor takes `index` and `type`, delegates through `this(index)`, and stores `type` in `columnTypes`. The names come from nowhere and suggest a position or a single type code. I'll rename them to `names` and `types` to match the fields they fill, and keep the Javadoc tag in step. This is part of a wider cleanup of unclear or misspelled identifiers across the codebase.

Parameter names in Java aren't part of the signature, so callers stay the same and nothing else has to change. The assignments and the delegation order stay as they are, so behavior is unchanged. No new test is needed. The existing tests covering the metadata should keep passing, and a compile is enough to confirm the renamed references are consistent.